The feedback conversation screen has three problems. First, when I send a reply and then type something else before the server answers, the local echo shows the new text in the box and not what was actually sent. Second, opening the screen without a feedback id finishes it, but setup keeps going anyway. Third, a result that arrives after the screen is destroyed can restart the 5-second poll. The echo should always match the sent text, and no conversation traffic should happen without an id or after the screen closes.

Today, when the send button is tapped, the code trims the input text and passes it to messagerPresenter.sendMessage. On ACTION_SEND_MESSAGE, onSuccess reads etContent again to build the local DataBean echo and then clears the box. Anything the user types during the round trip therefore becomes the echoed message. The fix is to remember the trimmed text in a field at the moment of sending and to echo that field. Another option is to disable the input until the request finishes, but that changes the screen's behaviour. Remembering what went out is the smallest honest fix. The request still gets the same value, and sending the stored field keeps the two in step.

In onCreate, when suggestId is -1, the code calls finish() but does not return. The presenter is still created and the rest of setup runs, which probably includes the first message-list load. Adding a return stops that. Separately, onSuccess for ACTION_GET_MESSAGE_LIST posts runnable2 on mNetWorkHandler after 5000 ms. If that response arrives after onDestroy, the poll is armed again on a dead screen. I'll guard the top of onSuccess with isCreate(), since BaseActivity seems to track the created state. I still need to confirm that onDestroy clears that flag and removes the handler callbacks.

The tests should pin three things. First, sending " 谢谢 ", then changing the box before the response, still echoes "谢谢" and leaves the box empty. Second, a message posted by another sender appears on the next poll. Third, launching without an id finishes the screen, and after destroy no further conversation requests reach the server.